The screen activities extend their generated Hilt_ base classes, but their @AndroidEntryPoint annotations never say which real base class Hilt should generate from. Without that, the Hilt base probably cannot be generated correctly and the app fails to build. Every activity, including RentalAdEditCoHostsActivity, needs to build and receive injection again.

RentalAdEditCoHostsActivity extends Hilt_RentalAdEditCoHostsActivity, passing its args, contents and view model types, but carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly instead of relying on a bytecode rewrite, Hilt has to be told the real superclass in the annotation's value. Without that, it probably has nothing to base the generated class on. Several ScreenActivity bases exist, in dk.talromex.screens, screens_mvp and screens_mvvm. So the value has to name the one this screen was built on. This file already uses dk.talromex.screens.composables.ScreenScaffold, which points to dk.talromex.screens.ScreenActivity.

I write the class fully qualified so it cannot be confused with a similarly named import. The same fix applies across the other activities, and each gets its own package. Some activities have no annotation at all, and one still extends ScreenActivity directly, so those need the import and annotation, or the Hilt_ superclass, as well. The generic parameters on Hilt_RentalAdEditCoHostsActivity must line up with what dk.talromex.screens.ScreenActivity expects. A compile of the whole module is the real check. Beyond that, a test should launch the screen and confirm its view model and other injected members resolve.